The presentation view no longer builds against the current sheet library. Several types it uses now go by new names, and several methods it calls on slides, slide views, shape frames and line frames have been renamed. The view needs to compile again with the same behaviour as before. That covers adding images, paragraph and font formatting, shape outline colour, slide background colour and clearing it, text anchoring, line arrowheads, and building shape views for slide transitions. Until it compiles, nothing in the presentation editor can ship, and the word processor and slide view code that moved with it are blocked too.

Today the view imports ParagraphProperties, ShapeHolder, ShapeNode, ShapeRecord and TextBuffer from the sheet package, and it calls methods such as addImage, computeHandleSize, setBackgroundColour, clearBackground, getBackgroundFill, setAnchor, setStartArrow, getEndArrow and findFrameView. The library now exposes these under different names, so this file fails to compile. The surrounding code is moving the same way. Other classes have moved to TextBuffer3 and ShapeNode3, and the slide view's own methods are being renamed, for example getSelectedFrameViews becoming getSelectedViewList. My job here is to bring this file in line, not to change what it does.

The type changes are mechanical. ParagraphProperties becomes ParagraphProperties4 in the paragraph-format handler and in the toolbar refresh that reads getCurrentSectionFormat. The font lookup now holds getFontValue in a TextBuffer3. The two loops that walk holder.pointList to collect shape views for transitions become ShapeHolder4, ShapeRecord8 and ShapeNode3. Their logic stays as it is: the ConnectorShape locked check, the null check on record.layout, and adding one view per unlocked shape. Only the lookup name changes, from findFrameView to findViewForShape.

The method renames need more care, because a few old names were misleading and I want to be sure the new call does the same job. On a colour event for a ShapeFrameView, the old computeHandleSize(event.colour) was in fact what applied the outline colour. The library now calls that setStrokeColor, and the invalidate that follows stays. For the slide background, a non-transparent colour goes to setFillColor and transparent goes to setNoFill. The read path uses getInheritedFill and then getColor, with the existing fallback of -1 when there is no fill. The image DATA_LOADED branch now calls slideView.onPropertyChanged with the image data. The name is unclear for an add operation, so I will confirm on the slide view that it is the entry point that inserts the image. Anchoring goes through setAlign. The line arrow setters and getters gain a Type suffix, and the comparison with lastArrowHeadStart and lastArrowHeadEnd still decides whether to notify.

onDetachedFromWindow moves from protected to public. Java allows an override to widen access, and this is probably needed because a supertype or an interface in the new hierarchy now declares it public. I keep the body as it is: super first, then cancelling any pending thumbnail load so it cannot outlive the view.

I considered keeping the old names through thin adapter methods or subclasses, but that would leave two vocabularies in the codebase. The other callers are being migrated anyway, so renaming in place is cleaner. Beyond this file, the word processor view switches from Sheet to Slide and to getActiveDocument, and the slide view renames its overrides. I still need to check that every override in the slide view still matches a supertype method, since isSlide loses its @Override.

For tests, the build itself is the first check. After that, a behavioural test should pin down the following: setting a background colour stores it, choosing transparent leaves the slide with no fill, and reading the background back gives -1 when no fill is inherited. It should also cover changing start and end arrowheads on a selected line and seeing the toolbar update when they differ from the last values or the update is forced. Another case is transition setup, where one view is returned per unlocked shape and locked connectors are skipped. Finally, detaching the view while a thumbnail is loading should cancel that load.